The currency chip filter calls ChipGroup through an unclear single-letter method, `j(...)`, and resolves colours through a project-local `ColorResolver` helper. The wanted outcome is that it uses the library's documented public API for checking a chip and resolving colours. The filter's behaviour stays the same: it still selects the right chip and shows the balance in the same colours.

The filter selects a chip by calling `chipGroup.j(selectedId)` after building the chips, and in its checked-change handler it calls `group.j(chip.getId())` to fall back to the first child when nothing is checked. The fallback exists because the group has to keep at least one chip selected. Those calls are meant to check a chip, so I switch them to `ChipGroup.check`. The name `j` says nothing and only holds up against one specific build of the library. The amount colours come from `ColorResolver.getColor` with `R.color.white` and `R.color.blueGrey`. `ContextCompat.getColor` from androidx does the same job, so I swap the import to it rather than keep a local wrapper.

The same clean-up is going on elsewhere, where presenters move from `l`/`i` to `addOnItemTouchListener`/`addItemDecoration` and fragments from `x1()`/`E1()` to `getActivity()`/`getContext()`. I keep to the like-for-like standard call here too. One edge case needs care: `check` on the id that is already checked should not start a loop back into the listener, and I should confirm that for the fallback path. A test should check that picking a currency selects that chip, that the first chip gets checked when none is, and that the amount text uses the white and blue-grey colours.